The widget panel layout's view binding no longer matches its layout. The views with IDs `hycqzzzjkwmdvmqnsjjney` and `yzrmkjxyfyblbapyrkqem` are now plain `FrameLayout` containers, but the binding still types them as a `ListView` and a `GridView`. Binding the panel should succeed and give callers correctly typed references to these two containers, so screens that inflate the panel stop failing at bind time. The field names `listView` and `gridView` should stay the same. Several other panel bindings in the package have the same mismatch and need the same fix.

Right now `LayoutWidgetPanelBinding` declares `listView` as a `ListView` and `gridView` as a `GridView`, in the fields, in the constructor parameters and in the locals inside `bind`. `bind` fills each one with `ViewBindings.findChildViewById(rootView, R.id...)`, passing the `R.id` constant directly, a generic lookup whose result is cast to the declared type. If the layout now holds a `FrameLayout` at those IDs, the cast fails the moment the binding is created. The null check and the `break missingId` path never get a chance to run. The cause is that the declared types have drifted from the layout, not that any lookup is wrong.

I want the fix to be as narrow as possible. I'll change only the declared types to `FrameLayout` and keep the field names and the constructor's parameter order. That way, code that builds or reads the binding by these names keeps compiling wherever it only treats the views as generic views or containers. I could type the fields as plain `View` instead, but `FrameLayout` is what the layout actually holds, so it gives callers the most useful type. Because the class already has a `frameLayout` field, `FrameLayout` is probably imported already; I still need to confirm that. I also need to check whether the `ListView` and `GridView` imports become unused.

The same mismatch exists in `LayoutGridPanelBinding`, `LayoutIunacalrsanwralfmeBinding` and `WidgetShowcaseBinding`, and they get the same type change. Any caller that uses list- or grid-specific APIs on these fields, such as setting an adapter, will stop compiling and still needs a look. The lookup order, the IDs and the missing-ID reporting stay as they are. A test should inflate the widget panel layout, call `bind`, and assert that it returns without throwing. It should also check that `listView` and `gridView` are `FrameLayout` instances resolved from those two IDs.